Opening the winning confirmation page from "my winnings" should show the won item's name, period number and lucky number, and let the user pick a delivery address from their address list. The activities smoke test still opens that page with an empty won item.

Today the smoke test in ActivitiesTest opens WinningRecordActivity with a bare new CommodityInfo() as the "confirmation" extra, so every field is null. That only works while the page ignores its argument. The confirmation fragment now reads commodityname, commoditynperid and winningnumber, and passes the two numbers through Integer.valueOf. With nulls, that call probably throws before the page is built, and the smoke test fails.

I could make the fragment tolerate missing fields. But a confirmation is only ever reached from a real won row, so guarding against nulls would hide bad input. I would rather feed the test a realistic won period. I build one named "罗技 无线鼠标" with period "107" and winning number "12", numeric strings the parse accepts. The name probably matches the won row that WinningRecordFragmentTest expects. The test only needs to pin that the activity opens with this argument. The new fragment test covers the text and the address flow.